A local notification whose colour is given with a leading '#', or with no colour at all, is never posted, because the colour parsing throws. Callers naturally write "#FF8800" or leave the colour out. A '#' should be accepted, and a missing colour should fall back to the default colour.

In LocalNotificationsReceiver the builder calls Integer.parseInt(hexColor, 16) straight away. The comment already admits that a '#' prefix or a null value makes parseInt throw, and then nothing is posted. The fix belongs in the setColor call. I strip one leading '#' with replaceFirst("^#", "") and map null to NotificationCompat.COLOR_DEFAULT. I could have wrapped the whole build in a try/catch. That would hide every failure and still lose the colour, so a targeted fix is clearer. Strings that are still malformed, like "zz", will still throw here. I leave that alone.

The push listener parses colorHex the same way, so it gets the same '#' stripping. Its unknown-icon path, and the one in Utils, should fall back to the app icon rather than 0. Tests should check that "#FF8800" gives 0xFFFF8800 and that a null colour gives COLOR_DEFAULT. A push with an unbundled icon and a '#' colour should still be posted.